The commission query filter starts with its four boolean options (considerarComissaoPorMetaAtingida, considerarDevolucoes, formaPagamentoDinheiro, ordernarPorTotalDeVendas) set to null instead of false. A screen or job that reads them before anyone sets them can fail or behave unpredictably. They should default to false.

Today ConsultaComissaoFilter declares considerarComissaoPorMetaAtingida, considerarDevolucoes, formaPagamentoDinheiro and ordernarPorTotalDeVendas as Boolean fields with no initializer, so a new filter holds null in each. Code that unboxes one of them in a plain if, or binds it to a checkbox, probably throws a NullPointerException or shows an undefined state. This matters most when the commission screen is driven outside a real form, for example from a test that builds the filter and runs the query without touching every option.

The simplest fix is to initialise each field to false where it is declared. Switching the type to primitive boolean would change the getter and setter signatures that the view binds to, and adding a null check at each reader would spread the fix across the project. Null can still be set explicitly through the setters, so readers that guard against null keep working. A test should create a fresh filter and assert that all four getters return false.